The escaping of free-text fields in semicolon-delimited cookie and session strings is written out by hand in several places. In LTPAToken it covers buName on encode and decode, and in OcsUser it covers fullName and password. Each copy chains its own replace calls for "%" and ";". If one copy drifts, for example by applying the replacements in the wrong order, values would stop round-tripping. I want one shared definition of this encoding that every place uses, with the wire format unchanged.

Today LTPAToken escapes buName when it builds the cookie value. That happens in two separate builder spots. It replaces "%" with "%25" first, then ";" with "%3B". When parsing, it first re-decodes params[3] from ISO8859-1 bytes to UTF-8, then reverses the escape: "%3B" goes back to ";" and only then "%25" goes back to "%". The order matters. Escaping "%" first keeps a literal "%3B" in the input from being confused with an escaped semicolon. Unescaping "%25" last keeps a value like "%253B" from collapsing into ";". OcsUser repeats the same logic for fullName and password. I'm pulling both directions into ParamUtils as escapeField and unescapeField, since that class already holds parameter helpers. Every call site then shares one implementation with the order fixed. Writing a new codec such as URL-encoding would change the stored format and break cookies that are already issued, so I keep the exact same replacements.

In LTPAToken the charset conversion stays at the call site, and unescapeField wraps its result, so the steps run in the same order as now. The helpers don't check for null. The callers keep their existing guards: the null checks when building, and StringUtil.isEmpty on params[3] when parsing. LTPAToken probably needs an import for ParamUtils. A test should round-trip values containing ";", "%", "%3B" and "%25" through escape then unescape. It should also check that the output matches the old inline result exactly.